The two `createListModel` overloads, one for string chooser popups and one for expression chooser popups, are private to their file. Other code in the same module, such as a preview, test or another popup renderer, cannot build these list models and has to copy the logic. Make them reusable within the module without making them public.

Both `NoriaContext.createListModel` overloads are private, @Composable helpers. One turns a `StringChooserPopupEntity` into a `ListModel<String>`. The other turns an `ExpressionChooserPopupEntity` into a `ListModel<SymbolLocation>`. Each carries a note that its data must not be empty, because `first()` throws `NoSuchElementException` on an empty list. The module is moving its renderers toward Compose and opening up helpers like `targetPresentationCell` from private to internal. Code elsewhere in the module probably needs these list models too.

I am widening both to `internal` rather than `public`. That keeps them out of the module's API and avoids exposing the entity-specific helpers more broadly than needed. The signatures and bodies stay as they are. Any caller still has to honour the non-empty precondition, so a test from another file in the module should build each model and should also pin down what happens with empty input.